The address list subscriber and the other list callbacks hand data and empty views to their adapters through the one-letter methods b() and a(). At a call site you cannot tell whether the code replaces the list, appends to it, or sets an empty view. The adapter calls should say what they do, so these callbacks are easier to read and maintain, and their behaviour should not change.

In AddressListSubscriber the adapter's b() does two jobs. When the address list comes back empty during a refresh, it receives the view from showEmptyView. After the new items are appended to getAddressList, it receives the whole list. The only thing telling these apart is the argument type, a View in one case and a list in the other. The surrounding callbacks also use a() for appending pages. I will call the descriptive adapter methods instead: setEmptyView for the view, setNewData for the full list, and addData where the callbacks append.

This is a rename only. The branching stays as it is: isRefresh, the mRefresh.c() call on a non-refresh empty page, and the addAll before the list is handed over. The view and list overloads of b() need a check that they really correspond to setEmptyView and setNewData. The other callbacks and the comments that mention b() and a() need the same update. A test could confirm that an empty refresh still shows the "no address" view and a non-empty result still shows the accumulated list.